On the withdraw-money screen, typing only a decimal point "." into the amount field crashes the app, or leads to a failure when the withdraw button is pressed. A lone "." should count as no amount entered: typing it should do nothing, and pressing withdraw should show the usual "请输入你要提现的金额" prompt.

In the text watcher's onTextChanged, I skip only when s1 is empty. Otherwise I call Double.parseDouble(s1). A field holding just "." passes the isEmpty check, and parsing "." throws NumberFormatException. The user reaches that state naturally by typing the decimal point first. The click handler on the withdraw button checks trim with TextUtils.isEmpty too, so "." gets through there as well. It probably reaches numeric parsing further down in the else branch.

The smallest fix is to treat "." the same as empty in both places. The watcher then does nothing, and the button shows the existing toast. I considered wrapping the parsing in try/catch. An explicit check keeps the current structure and matches the exact input the decimal keypad allows. Other malformed inputs, such as "1.2.3", probably can't be typed with that keypad, but I still need to check that. The test should set the field to ".", reset ShadowToast, click bt_getmonet_start, and expect the "请输入你要提现的金额" toast with no crash.